Sleep data sent from the watch reaches the phone with its sensor readings scrambled: the timestamp and axis values end up in the wrong fields. Accelerometer and gyroscope readings need to arrive with timestamp, x, y and z in their proper places so downstream sleep analysis works on correct data.

Right now SleepDataSender copies each SensorSample from sleepData.accelerometer and sleepData.gyroscope into a SensorReading, calling the constructor as (x, y, z, timestamp). The argument order doesn't match what SensorReading expects, with the timestamp first and then the three axes, which is probably why the fields shift. Because the values are all numeric the compiler doesn't catch it, and every reading gets its time and axes mixed up. Both lists are then wrapped in a TypedListPair and handed to DeviceConnection.currentInstance, so the phone side receives the bad data as-is.

I'll pass the arguments as (timestamp, x, y, z) in both loops. I'd rather not reorder the SensorReading constructor itself, because other callers likely depend on its current order, though that still needs a check, along with how the receiver deserializes the fields. A test should build a SensorSample with distinct timestamp and axis values, convert it, and assert each field of the resulting SensorReading, covering both the accelerometer and gyroscope paths.